The app tests read the intents sent to other apps (dialer, browser, scanner, picker) from Robolectric's started-activity queue on the application. That queue also holds permission-request and chooser entries, so tests have to skip or pop entries in a fixed order. Tests should instead see plainly, in order, which outside intents the app sent.

In this menu test, tapping "Dial" and then "Browser" is checked by popping shadowOf(host.app).getNextStartedActivity() after each tap. That queue is a shared global. Elsewhere, permission requests go into it too: the dashboard and tab-action tests have to assert and consume a REQUEST_PERMISSIONS entry first. The member test even throws away one entry before it reaches the picker. Reading the queue depends on how Robolectric orders these entries, not on what the app did.

I plan to have AppHost record every intent it does not launch itself as one of the app's own screens, in a list `outside`, in the order sent. This menu test then reads outside.get(0) for the dial and outside.get(1) for the browser, and the shadowOf import goes away. The scanner tests take the last entry. The dashboard test expects the call at index 1, so the permission request probably lands in the list as well. It also checks that "Nothing" adds nothing by asserting the size stays at 2. Tests should pin both the order and the count.